The view models' exposed news and motorbike lists are currently nullable, so every fragment observes them with safe calls (`?.observe`). If one of them is ever null, a screen silently never subscribes and stays stuck on its loading state. These lists should always be present, so fragments can observe them directly.

Right now NewsFragment picks between newsViewModel.newsList and newsList2 based on mUrl and calls observe through a safe call. HomeFragment does the same with newsList2, and MotoHomeFragment with motoViewModel.motoList. Because each subscribeUi calls context.showLoading() first, a null list would mean the observer never registers and the loading indicator is probably never dismissed, with no error to show why. The nullable type hides that case instead of making it impossible.

I'm making the view model properties non-null LiveData, initialized when the view model is created, and dropping the `?.` at each call site. I'm not keeping the safe calls as defensive code, since they would only mask a construction bug. The view model declarations change in other files, and any remaining `?.` uses of these properties still need a search. A test should check that each fragment's observer fires and hides loading once data is posted.